The "open <class>" command in the scripted driver starts the named activity from inside the current one, but the driver keeps treating the first activity as the one it is driving. Subsequent commands such as screenshots therefore probably still act on the old screen, or on a mix of both, so a script cannot reliably move to another activity and then inspect or capture it. After "open", the current activity should be closed and every following command should act on the newly opened one, still in the same run with the same app and database. The help text should describe this.

Today run launches one ActivityScenario inside a use block, and every input line goes through step with that same scenario. The "open" branch in step calls scenario.onActivity and fires startActivity with an Intent for the named class. That starts a second activity, but the scenario object still refers to the original, and nothing closes the original. Any step that goes through the scenario, probably including the screenshot path, keeps targeting the first activity, and the Compose rule may see more than one window. That is why "open" does not really switch context.

The fix is to give the run loop ownership of which scenario is current. Because step takes the scenario as a parameter, it cannot replace it, so I handle "open" in the loop itself. I close the existing scenario, launch a fresh one for the named class, and call ui.waitForIdle so the new composition settles before the next command. All other verbs still go through step. To do this, scenario becomes a var, and the class lookup and launch move into a small helper that run uses for both the initial activity from drive.activity and each later "open".

I could instead keep startActivity and then try to find the started activity through Robolectric's shadows. But an activity reached that way is not owned by an ActivityScenario, so onActivity and lifecycle handling would not apply to it. Launching a real scenario keeps every verb working the same way on the new screen.

Because the scenario can now change, the use block no longer fits. I close whatever scenario is current once stdin is exhausted. The Intent import becomes unused and goes away, the "open" case leaves step's when, and the doc comment for "open" needs to say that it closes the current activity first. A failure during "open" is still caught by the same runCatching and printed as a "!" line.

A test should script an "open" to another activity followed by "texts" or "shot". It should check that the output reflects the new activity only, and that data written before the switch is still visible afterwards, since the process and database are shared.